In the bulletin teach fragment, the empty footer view's layout params pass a bare -1 as the width. A reader has to know that -1 means "match parent." The width should read as MATCH_PARENT so its intent is obvious. The empty-state layout must stay exactly as it is now.

When the bulletin list has no items, the fragment inflates base_empty and gives it LinearLayout.LayoutParams before adding it as a footer on bulletinAdapter. With no header, the height is rlContentHeight. With a header, the height is rlContentHeight minus headerViewHeight. Both branches pass the literal -1 for width. -1 is the numeric value of LinearLayout.LayoutParams.MATCH_PARENT, so writing the named constant changes nothing at runtime. It only makes the intent readable.

I'll leave the height arithmetic and the headerLayoutCount branch alone, since this is a readability cleanup and not a layout fix. The same clean-up of magic numbers is happening alongside in the publish activity, where a literal request code becomes REQ_PHOTO. Because the behaviour should be identical, no new test is strictly needed. A quick check that the empty footer still spans the full width in both the header and no-header cases is enough.